EditorDialog's public flag is named `cancelled`, yet it becomes true only when the user presses OK. Every caller has to read it backwards, which invites inverted checks. The flag should be called `accepted` so its name matches what it means. The dialog should also follow the project's current names for the help-row and jar-lookup helpers.

Right now `cancelled` starts false. Going by the class comment, OptionPaneListener sets it to true only when OK is accepted, and Cancel or closing the window leaves it false. So the value really means "accepted". Inverting the logic to fit the old name would mean changing the default and the listener's condition, with a chance of subtle regressions. Renaming the field to `accepted` keeps the behaviour as it is and makes the name honest. I'll update the class comment to match. Because the field is public, OptionPaneListener and every caller that reads it have to be switched to the new name, so I need to search the project for every use.

In the same pass, the dialog moves to the renamed helpers. HelpLink.createHelpRow becomes HelpPlacement.createHelpRow, which PreferencesPanel is also adopting. ExtensionUtil.jarContains becomes AppFiles.jarContains, still used to decide whether the option pane becomes the content pane. A test should check that pressing OK leaves `accepted` true, and that pressing Cancel or closing the window leaves it false.